TaskFunction does not compile in the current build. Its switch pulls in UI activities, a profile header view, a file-save classifier and other classes that are not part of the build yet. Its storage kinds also use placeholder connection, statement, binder and return types instead of the real androidx.sqlite and Kotlin ones. I want the storage kinds, 7 to 21, to compile and run against the real SQLite and Room types and return Unit. The other kinds should be kept aside intact so they can be restored later. Any request for a kind that is not built should fail clearly instead of doing something unrelated.

Right now TaskFunction.invoke dispatches on caseId. Kinds 0 to 6 and 22 to 24 touch UI and helper classes: ChangePasswordActivity, ChatActivity, ProfileActivity, FormTextField, MessageActionHandler, a merge through BinaryOperation, and so on. The default branch reads an IOException and a target File and returns SaveFileResult.STORAGE_FULL or INTERRUPTED. Kinds 7 to 21 are database work. They take a connection typed as SqlConnection and null-check it with getClass(). All but kind 16 insert through a query field on MediaAssetRepository, and all but 13 and 16 return bz0.a. Those placeholder types are the main reason this file cannot join the build, along with the missing UI classes.

I considered stubbing the missing UI classes so the file compiles whole. That would put fake activities into the build and hide which kinds are actually usable. Keeping the code in the file behind a flag doesn't help either, because Java still has to resolve every referenced type. So I'll move the unbuilt kinds out of the class completely. That means kinds 0 to 6 and 22 to 24, the file-save default, the ProfileActivity/FormTextField constructor that fixes caseId at 6, and the java.io and org.miledex.android.ui imports. They go into a parked text file next to the sources, with a note on where to paste them back. What remains in the switch is what the build can resolve. The default branch then throws IllegalStateException naming the caseId.

For the storage kinds I'll switch to androidx.sqlite.SQLiteConnection and SQLiteStatement and return kotlin.Unit.INSTANCE instead of bz0.a. The binder type in kinds 13 and 19 becomes Room's EntityInsertAdapter. The entity classes and the repository's query field names have to match what is actually declared in the build. Probably that means MediaAssetEntity, ChatDraftEntity, ChatMemberEntity, PendingOutgoingMessageEntity and the rest, plus fields like videoQueries, tagQueries and audioQueries. I'll check each pairing against MediaAssetRepository, because a mismatched field would send an entity to the wrong insert adapter. Kind 16's row mapping constructs the same asset entity, so it changes with kind 7. The SQL strings, including the nullif(?, 0) on localSeq and the INSERT OR REPLACE for account_direct_rooms, stay exactly as they are.

There are some edge cases. Kinds 0 to 6 and 22 to 24 used to do real work. Negative or out-of-range ids used to be treated as the file-save classifier. Now all of them reach the throwing default, and that exception goes through the existing catch like any other. Any caller that still constructs TaskFunction with those ids, or uses the removed two-argument constructor, will stop compiling or start failing. I need to find those call sites and park them or adjust them too. Kind 13's last-insert-rowid path keeps returning -1 when the change count is zero. Kind 19 still skips null entries, and it still prepares and closes the statement for an empty list.

This is part of a wider move onto Room's real API. SchemaDelegate is becoming a RoomOpenDelegate with createAllTables, and DatabaseTask is renaming execute to invoke. I should make sure ChatActionCallback2 declares invoke in the form this class overrides.

Tests should pin down several things. Each kind 7 to 21 other than 13 and 16 should call the matching adapter with the given entity and return Unit.INSTANCE. A null connection should throw before anything is written. Kind 13 should return -1 when no row changed and the rowid otherwise. Kind 16 should bind its strings at 1-based positions and map rows into the asset entity, including null width and height. Kind 19 should ignore nulls. Finally, a parked kind such as 0 or 24 should produce an IllegalStateException that mentions its id.